On Android 6 and later, pressing save on the customized-settings screen fails, because the app writes system settings (brightness, screen timeout) without the user's special grant to do so. The Modes screen has the same problem when a mode is activated. Instead, the app should take the user to the system screen where that grant is given, and change nothing until it is granted. Two more faults on the customized screen need fixing: the mobile-data switch never works, and a timer choice that was picked but never applied carries over into the next visit.

When save is pressed, the click handler first writes "guardados" to the preferences. It then goes on to `Settings.System.putInt`, setting brightness mode to manual, followed by the brightness level and the other values. The comment there already says that putInt throws without permission to modify system settings. From API 23 that permission is a per-app grant the user gives in system settings, and a manifest entry does not cover it. So on newer devices save breaks partway through. I'll check `Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(appContext)` at the very top of the handler. If the grant is missing, I'll start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a "package:" URI for this app and return. I could instead catch the exception around putInt, but by that point "guardados" and possibly other preferences are already written, which leaves a half-applied save. Checking first keeps the state untouched. The Modes screen's activate handler needs the same guard for the same reason, and the putInt comment should point at the new check.

The mobile-data helper reads the private `mService` field and invokes `setMobileDataEnabled` by reflection, but it calls `setAccessible(false)` on both. That makes the reflective access fail, so the toggle can never take effect. Both calls need to be `true`. Newer platforms may still refuse this hidden method. That needs a separate look, and I won't try to handle it here.

The timer panel stages a pick in "tiempoMomentaneo" and only commits it to "tiemposeleccionado" on confirm. The confirm branch switches on the staged value to light the matching icon. If the user picks a value and leaves without applying it, the staged value survives. On the next visit, confirming without a new pick would light that stale value rather than the real selection. At the end of the method that restores the shown timer icon, I'll reset "tiempoMomentaneo" to "tiemposeleccionado". If nothing was ever selected, this resets it to empty. No case matches then and the panel still closes, as the existing comment says. I'll reword that comment, since the icons may now be lit from the already-shown selection rather than cleared by `selectTimerOption`.

For tests, the test helper can revoke the grant through the AppOps shadow with `OPSTR_WRITE_SETTINGS` set to `MODE_ERRORED`. On each screen, pressing save or activate should then start the grant intent with this package's data string. Screen timeout should stay at its preset value and "opcion" should stay empty. On the customized screen, no other next screen should open.